Event posting in the app goes through `ads.mediation.AppUtils.getInstance()`, an ads mediation helper, even in screens that have nothing to do with ads, such as the PDP size-chart screen when a variant option is picked. Screens should post and subscribe on the app's event bus directly. The variant-selected behaviour must stay the same for whatever listens for `ViewHelper.VARIANT_SELECTED`.

In `PdpSizeChartActivity`, when an option is picked, the code posts a `ViewHelper(ViewHelper.VARIANT_SELECTED, id)` through `AppUtils.getInstance().post(...)`. It posts in two branches. If `finalProdId` has exactly one entry, it sends `finalProdId[0].toInt()`. If there are zero or several matches, it sends the clicked option's own `productID`. Other screens post `RefreshEvent`, `EmptyResult` and `ViewPayload` the same way, and `DalnoLorActivity` uses `AppUtils` for `register`, `isRegistered` and `unregister`. That makes `AppUtils` a thin wrapper over the event bus, probably. Leaving UI code tied to an ads mediation class is awkward and couples unrelated modules.

My fix is to call `EventBus.getDefault()` at each post and register site, replacing `AppUtils.getInstance()`, and import `org.greenrobot.eventbus.EventBus` where it is needed. The `ads.mediation.AppUtils` import goes away wherever it becomes unused. I am not adding yet another wrapper, because callers only use the plain bus methods.

The real risk is whether `AppUtils.getInstance()` is backed by the same default `EventBus` instance that the subscribers register on. If it holds its own bus, moving only some callers would break delivery. So every poster and subscriber has to move together, and I still need to check the `AppUtils` implementation. A test should confirm that a registered subscriber receives `VARIANT_SELECTED` with the correct product id in both the single-match and fallback branches.